The location picker's focus handling for the place search box still targets an older generic list-with-fab layout and the old callback type. The picker screen now uses its own layout, so the first focus change on the search box would fail. Focus changes should work on the picker's real views. Gaining focus should show the close icon and the last place predictions, or an empty list if none have loaded. Losing focus should hide the close icon and keyboard, clear the predictions, and put the box back to the stored short description. Other focus handlers should accept plain Kotlin lambdas.

For type 0, FocusChangeHandler casts firstTarget to LocationPickerFragment and secondTarget to ListWithFabBinding. It toggles backImage with the focus flag. On loss it hides the keyboard on searchInput and resets that field to the view model's locationName. On gain it calls showPredictions with getPredictions(). For any other type it casts both targets to functions.Action and runs one of them, the first on gain and the second on loss. The picker fragment probably now inflates the location layout and passes that binding in, and its callers probably pass Kotlin lambdas. If so, both casts would throw on the first focus change.

The fix is to cast to the location screen's binding and use its views. The close icon is closeImageView and the search field is placeSearchEditText. The sibling handlers need the same retargeting. SearchBoxClickHandler uses the same field. EditorActionHandler reveals placePredictionsRecyclerView on IME search and needs Function0 for its other type. LocationSearchWatcher already writes typed text into shortDescription when the field does not have focus. So on focus loss the restored text should come from getShortDescription(), not locationName. I could wrap lambdas in the old Action type. Casting to Function0<Unit> is simpler and matches what Kotlin callers hand over. It is an unchecked cast, and I accept that.

The cached predictions now live in getPlacePredictions() as a Resource wrapping a list. Its value can be null before the first fetch, and its data can be null while loading or after an error. In either case I pass an empty list, so showPredictions never receives null. Focus loss still clears the list first, so stale results don't remain on screen. Whatever builds these handlers still has to pass the fragment first and the binding second. I should check that construction site and the view model accessors.

A test should cover several cases. Gaining focus with no predictions value, and with a Resource whose data is null, should show an empty list and make the close icon visible. Losing focus should clear predictions, hide the icon, and set the text to the short description. The non-zero type should invoke only the first lambda on gain and only the second on loss.